Mutation selection objects such as SetCaseOnHoldSelections bind their "input" argument through a project-local helper, ArgumentsFactory. The helper exposes several overlapping entry points and wraps values in Optional. I want these selections to declare arguments directly through Apollo's own compiled-argument API, so every mutation is built the same way and the local helper can eventually go away.

Right now the setCaseOnHold field passes ArgumentsFactory.of(MutationDefinitions.inputVariable96, Optional.present(CompiledVariable("input"))) to arguments(). Other selection files reach the same helper through different entry points: of, create, arguments and singleArgument. Sometimes they wrap with Optional.present and sometimes with Optional.Present. That spread is the problem. Each call looks slightly different, and none of them shows what actually gets produced. I'll replace the call with a listOf containing one CompiledArgument.Builder(definition).value(CompiledVariable("input")).build(). Apollo provides that builder itself, and the list is what arguments() ends up receiving.

The same rewrite applies to every file that imports ArgumentsFactory, whatever the builder style or formatting. In each file I swap the ArgumentsFactory import for CompiledArgument. The Optional import may now be unused and still needs a look. I'm leaving ArgumentsFactory itself in place until a search confirms nothing else uses it. A test should check that the setCaseOnHold field has exactly one argument. That argument's definition should be inputVariable96, and its value should be the "input" variable.